The tree adapter gets row positions wrong once the list has changed. After adding an item or a tree, moving a tree, or folding or unfolding a group, groups below the change keep their old row numbers until they are redrawn. Folding such a group, adding a child to it, or asking for it to be refreshed then animates or updates the wrong rows. Moving a tree downward also lands its rows in the wrong place. Every group's position should match the row it holds right now, so that all of these operations affect the correct rows.

Today `groupPosition` on each `TreeData` is written in only one place, the bind of the group row. Everything else trusts it. `addItem` on an existing tree computes the inserted row as `groupPosition + itemData.size`. `notifyTreeChanged` refreshes `groupPosition`. `moveTree` uses it as the start row. The group's click listener does not even read the field: it closes over the `position` argument from the bind that created it. When a row is inserted, removed or moved, RecyclerView shifts the rows below without binding them again. Those groups keep a stale number, and their listeners keep a stale captured position. The notifications that follow then go to the wrong rows, which is the kind of mismatch that corrupts animations or triggers inconsistency errors.

I don't want to force rebinds to refresh the numbers. That costs work and still leaves a window where the value is wrong. Instead I'll compute the positions. The row of a group is the sum, over the groups before it in `dataList`, of one row plus its item count when unfolded. A private `updateGroupPositions` walks `dataList` and assigns these values. I call it after every mutation that changes the row layout: in `addItem` once the item is added, in `addTree` after appending, in `moveTree` after the move notifications, and in the click listener right after `isFold` flips. The listener then reads `treeData.groupPosition` instead of the captured `position`. The bind still sets `groupPosition = position`, which should agree with the computed value. The comments that describe positions as coming from the last bind must go, because they will no longer be true.

Ordering matters in a few places. In the fold handler I recompute before notifying. Toggling a group does not change that group's own row, only the rows after it, so `groupPosition + 1` is still right for the range insert or remove. In `addItem` the recompute also runs for a folded tree; no rows move in that case, so it is harmless. In `moveTree` I take `from` before the loop and recompute after it. I haven't confirmed where `dataList` itself is reordered for a move, so I still need to check that it has its new order by the time `updateGroupPositions` runs. Any removal paths in the class probably need the same recompute as well.

`moveTree` also has a second, separate bug. Moving `itemCount` rows one by one with the same offset `i` from both the start and the target only works when moving up. When moving down, each move pulls a row out from above the target, so the tree's remaining rows shift up. The next row of the tree is then at `from` again, not at `from + i`. For the downward case I move `from` to `position + itemCount - 1` each time, which keeps the tree's rows in order. The upward case stays as it is.

Tests should cover these cases. Add items to an upper unfolded group, then fold a lower group without scrolling, and check that the removed range starts just below that lower group's current row. Check that `notifyTreeChanged` hits the right row after an insertion above it. Move an unfolded tree both up and down and verify the final row order and each `groupPosition`. Finally, add a child to a lower tree after an upper tree has expanded.